When a standing order is loaded, the arrangement number passed to StandingOrderLoader.setArguments is thrown away and always saved as null. Any step that needs the arrangement number to identify the existing order gets nothing. The number the caller passes should be kept.

Right now setArguments takes an arrangementNumber parameter but ignores it. It writes a literal null under the "arrangement_number" key, and the comment above the method says this is intended. Every other parameter, such as nickname, customerNumber and transferDetails, is stored as given. So the arrangement number is the only one lost, and whatever reads the arguments later probably treats the order as having no arrangement. The simplest fix is to store the parameter under the same key and update the comment. I don't want to add a separate setter or change the key name, because readers of "arrangement_number" should keep working.

A null from the caller still ends up as null, which matches the old result for callers that had no number. The existing NullPointerException from unboxing a null additionalValidation in putBoolean is separate, and I'm not touching it. The code that reads "arrangement_number" needs a look to check that it handles a real value. A test should call setArguments with a non-null arrangement number and check that getArguments().getString("arrangement_number") returns that same value, and that a null arrangement number still comes back as null.